The carrier dispatch test covers the task tab's lists by state, assigning, stopping and repealing, the SF carrier's vehicle picker and outsourcing, and swap approval. It never opens the route detail screens. Nothing checks that a running task's route shows which steps the driver has already logged, or that a finished task's route lists every stop as done together with the driver's reports, such as damaged packaging. We want an end-to-end scenario for an enterprise carrier that opens both screens from the tab and pins down their rows. That would catch regressions in what dispatchers see about a trip in progress or completed.

The test class drives the carrier's task tab through a session backed by the stub backend. It already has helpers to log in a carrier and get the tab (taskTab), switch the state filter (filter), wait for ids to appear (ids), and open a row's next screen (openRow). openRow also checks that the order number is shown. What it lacks is any look at the route detail screens. I want one test that opens a running task into ExecutingTaskRouteDetailActivity and a finished one into TaskRouteDetailActivity, then reads their transit_point_list.

The tab lists a week starting from a chosen date, and the stub data probably dates these tasks relative to today. The running task 1002 and the finished task 1008 from three days ago would then fall outside the default window. So I first move the start date back four days through the tab's own date picker. A new startedFrom helper clicks start_date_select_menu_button, takes the latest popup window's content and sets the wheels. Month and day are zero-based indices: the month index is the Calendar month and the day index is the date minus one.

The year wheel is the awkward part, because I don't know its offset. I take its current item, assumed to be the present year, and shift it by the difference between the target year and this year. That still works when four days ago falls in the previous year. The period wheel goes to item 0, which I assume is the morning as the comment says, then I confirm and settle. Driving the real picker is better than reaching into the fragment's fields: it tests what a user does and stays independent of how the fragment stores the filter.

To read the route, a route helper waits until the list has an adapter that isn't empty and then walks its items as ExecutingRouteDetail. Each row becomes its operate type with a "+" when hasOperated is true. An AbnormalRouteDetail is a report row, so it becomes the abnormal's description instead. This gives a compact list that shows the step order, whether the driver's log is attached, and where reports fall. Because the check is on adapter items rather than rendered text, layout changes can't break it, but the data binding isn't covered either.

For the running task I expect Accept+, Start+ and an unmarked Finish: accepted and departed, not yet arrived. For the finished one I expect Accept+, Start+, Finish+ and then the report "两件货物外包装破损". This relies on the stub backend's fixtures for 1002 and 1008, and I still need to check that those logs and the abnormal report exist there. Switching the filter with "执行中" at position 2 and "已完成" at position 3 follows how the other tests call filter, and both screens are typed through openRow's generic return.

The new imports are WheelView, AbnormalRouteDetail, ExecutingRouteDetail and Calendar. I'll also widen the class comment to mention route details of running and finished tasks. Nothing outside the test file should need changing, unless the fixtures turn out to lack the data, in which case that file needs a look.